When the DallaTec change-amount screen is opened from the change-payment hub, nothing in the test suite checks what its close button does. The close is the start button on the screen's toolbar, and tapping it should take the user back to the hub rather than somewhere else in the app. Users reach this screen from several entry points, and a wrong back target strands them. I want a job-level test proving that, after arriving from the hub with the change-payment entry type, the toolbar close returns to the change-payment screen.

The existing tests in DallaTecChangeAmountJobTest drive the change-amount flow through to the complete bottom sheet. They confirm the amount is persisted, and they check the new amount through BaseCardUseCase. None of them enters the screen from the change-payment hub, and none exercises the close. The fragment's start-button handling probably depends on DallaTecChangeAmountFragmentFromType, so the CHANGE_PAYMENT branch has no coverage. I want a test that pins down that branch.

The test has to build a real back stack, so a navigate straight to the change-amount destination is not enough. I start MainActivity under Robolectric and wait for the tutorial. Then I log in through RenewalAuthenticationRepository.loginMufg and seed a forced renewal with BaseForcedRenewalUseCase, so the card has a DallaTec state. The screen can then load its content. Next I navigate to changePaymentFragment. Its arguments are the credit card, CardBrand.VISA, a null measureId and ChangePaymentFromType.OTHER. On top of that I navigate to dallaTecChangeAmountFragment with fromType CHANGE_PAYMENT. That way "back to the hub" is a real destination on the stack, and the assertion means something. The new parcelable imports (CardBrand, ChangePaymentFromType) cover these arguments.

Before clicking I wait until seamlessViewModel's amountState reports isVisibleContent. Clicking before the content is ready could hit a loading state or a toolbar whose listeners are not bound yet, and that would make the test flaky. Reaching the close control is awkward. ToolbarView keeps its inner ButtonRowBinding in a private field named binding. I get to it by reflection and perform a click on buttonToolbarStartClick. I could search the view tree for a view id, but the same reflection approach is used in the companion LoanAllSelect test for the toolbar end, so the two tests stay consistent. The outer binding comes from DataBindingUtil.getBinding on the fragment's root view, typed as AbstractFeeMainBinding, which exposes toolbarView directly.

The assertion is that the navController's current destination becomes changePaymentFragment. I use AppStart.idleUntil because the pop may be posted rather than done synchronously. I deliberately do not assert on the full back-stack shape. The behaviour I care about is the landing destination. One edge case: if the close popped twice or went to the top screen, the test would time out on idleUntil and fail, and that is the signal I want.

Sibling job tests get similar new cases, and the same toolbar-reflection helper is worth keeping uniform across them. If ToolbarView's field name ever changes, these tests break together. That cost is acceptable for now.